The bind-ticket screen's view fields use Butter Knife @BindView with no view id, so nothing connects them to the layout and the activity won't compile or bind. Each field should bind to its own view: return arrow, title, ticket number, image-code input, image-code picture, and submit button.

In BindTicketActivity, six fields carry a bare @BindView: ivTitleReturn, tvTitle, etBindticketNumber, etBindticketImgcode, ivBindticketImgcode and tvBindticketBtn. @BindView needs an id value, so the annotation processor has nothing to generate a binding from. The fix is to give each one its layout id: R.id.iv_title_return, R.id.tv_title, R.id.et_bindticket_number, R.id.et_bindticket_imgcode, R.id.iv_bindticket_imgcode and R.id.tv_bindticket_btn. Fields stay one per annotation, which matches the pattern being applied in RegisterActivity and BankCardManageActivity. I would not switch to findViewById, because the other screens keep Butter Knife too.

I still need to check that every id exists in this activity's layout and that each view's type matches the field. In particular, ClearEditText must be right for the ticket number. The check to pin down is that the build succeeds and the screen opens with all six views non-null once binding has run.